AKVideoViewManager still imports DecoderConfig, RenderPlane, RenderViewType, SurfaceType, ZoomScaleListener and RecordCallback from packages with unclear short names (p1, v3, x1, y2). The rest of the app is moving to shared render and recording packages, so this manager needs to follow or it won't compile.

Right now this view manager pulls DecoderConfig and RenderPlane from p1, RenderViewType and SurfaceType from v3, ZoomScaleListener from x1 and RecordCallback from y2. The other view managers and VideoViewGl are moving to one set of locations: render for the plane, view-type, surface-type and decoder-config classes, recording for RecordCallback, and com.zenmerel.decoder.videoview for ZoomScaleListener. render.RenderPlane is a new class. If this manager keeps the old imports, it either stops compiling or ends up with types that don't match the views it hands them to. So I point each import at the shared package. The class body stays as it is, and I keep the existing blank-line grouping.

The simple names don't change, so the body should resolve unchanged. I still need to check that render.RenderPlane has the calls this manager makes, since its getter names are unusual (getWidth returns the projection). The real test is that the module builds and that a React Native view using this manager still renders and records.